The address-book screen needs coverage for switching search tabs. A user searches contacts, then switches to the group tab and searches groups, then switches back to contacts and searches again. The contact search must list contacts again, and not stale group results, and tapping the hit must open that contact's details. Today only a plain tap on a listed contact is covered, so a regression in the tab-switch path could ship unnoticed. A test should drive the whole sequence through the visible tabs and confirm that the started screen carries the right contact.

The existing test taps "Zoe" in the result list (R.id.a0t), reads the next started activity, and checks that it is ContactDetailsActivity with a "contact" extra whose display name is "Zoe". Nothing covers the search box (R.id.a0s, a SearchLayout) or the tab strip (R.id.a5l) with its "联系人" and "收件组" labels. The risky path is switching search mode from contacts to groups and back. The list adapter or the click handler could keep the group mode, so a tapped row might open GroupDetailActivity or pass the wrong extra.

I want a test that works the way a finger does. Calling setters on the search layout directly would skip the real wiring, so I tap views. The tabs may exist in several hidden copies, so a plain text search could find an invisible one. I add a helper that lays out the activity with AppRig.layOut, walks all views under a root through MailRig.all, and returns the first TextView that is shown and whose text matches exactly. If nothing matches, it fails with the texts it found, which makes failures readable. Taps go through MailRig.tap, not performClick, so probably touch dispatch on the dimmed overlay is exercised as well.

Each round taps the tab, taps the input field (a0o), types "z", and waits for the expected hit. Between rounds the search has to be left the way a user leaves it. I clear the keyword, wait until getKeyword() is empty, tap the dimmed result list to close the search, and idle the main looper for a second so any exit animation or posted work can finish. I compare by array identity (step != steps[2]) so the last round stays open. That round's "联系人"/"Zoe" contents are the same as the first round's, so comparing contents would not tell the two apart. Both the contact and the group share the same address and both start with "z", so one keyword matches in either mode, and only the mode decides the result.

At the end the test taps the shown "Zoe" inside the results and asserts the "contact" extra's display name. The earlier test already checks the same extra, so both the direct path and the search path pin down identity and not only the target class. Only imports for View, MailRig and SearchLayout need to change alongside.